The app's storage singleton is still called AppStorage, and its preferences type is still AppPreferences. Their callers' null-check messages already say "TermiusStorage.getInstance()". The storage class is being renamed project-wide to TermiusStorage, so every caller needs updating. In the team key management screen the import and the API key lookup must follow, with no change in behaviour.

TeamKeyManagementFragment turns on the swipe refresh indicator. It then launches a coroutine on a single-thread executor, reads the API key from AppStorage.getInstance().getApiKey(), and configures a KeyApiClient with it. The rename to TermiusStorage means the old import and the old call stop resolving. The only fix that fits is to point the import and the call at TermiusStorage. Keeping an alias or a typealias would leave two names for one singleton and would undo the point of renaming.

The rename is mechanical. The null-key path stays a no-op through the let, and the threading stays as it is. The same update is needed everywhere the class is used: the factories, including those that get the key-value repository, now typed as TermiusPreferences, plus the hotkey handler, the snippet editor and the member key confirmation fragment. I also need to check any code still outside these files. There is no new behaviour to test, so a successful compile is the main check. An existing test of the key list loading, if there is one, should still pass unchanged.